The deferred-action runnable that refreshes, reloads or updates mode buttons on the scene view is hard to read. Its constructor parameter is a bare `i`, and `run()` copies both fields into throwaway locals before switching. The names should say what each value is, and behaviour must stay exactly the same.

Today `DeferredViewAction` takes `(SceneView sceneView, int i)` and stores `i` into `action`. In `run()` it copies `action` into a local `i` and `view` into a local `sceneView`, then switches on that local. Case 0 calls `scheduleRefresh()`. Case 1 clears `loadScheduled` and calls `invalidate()`. Any other value calls `updateModeButtons()`. The local copies add nothing: both fields are final, so reading them directly gives the same values. The parameter name `i` also hides the fact that it is the action code.

I'll rename the parameter to `action`, which means the constructor has to assign through `this.action`. In `run()` I'll switch on the field and call through `view` directly. Every case, including the fall-through default for unknown codes, must keep doing exactly what it does now. This matches the renaming happening in the dialog and dismiss handlers. No callers change, because the constructor signature types are the same. A test should post each action code (0, 1, and some other value) and check that the matching `SceneView` method runs, and that `loadScheduled` ends up false for action 1.